Our push/service code builds log message strings, with StringBuilder or String.format, right before calls to Logger methods that take no arguments. The result is thrown away, so these strings are pure allocation and work on hot paths like the wakeup check. They should go, with logging and control flow unchanged.

In ServiceWakeupTask.run, after the 5-second sleep, the code reads the last wakeup time through PrefsUtil.getLong. It then builds a StringBuilder from strings[5], now, strings[0] and lastWakeup, calls toString(), and discards the result before Logger.trace(). The early-return branch does the same with strings[1] and the difference now - lastWakeup. Logger.trace() takes no arguments, so nothing reads these strings. Appending longs to a StringBuilder has no side effects, so dropping these statements cannot change behaviour. I could instead pass the message to the logger, but that means changing the Logger API across the codebase. Deleting the dead expressions is the smaller and clearer fix.

The same pattern appears in PushActivity, ServiceDownloadListener, UdpSendTask, NotificationScheduler, DownloadTask and PushConnectThread, so I clean those up together. In PushConnectThread, the values headLen, retCode and bytes_tmp only fed these strings, so they go too. esgLen stays because it is used afterward. A test should confirm that the wakeup skip still happens when the gap is within minIntervalSeconds and that every Logger call is still made.